Location search sometimes shows nothing when it should. If I shorten a query below the minimum length and then type the same query again, no search runs and the results stay empty. The same happens when a search is cancelled partway through and the identical query comes back. A query should be skipped only when its results were actually delivered for the same query and position.

Each run of the search task calls commitIfChanged. If the query and position match the last committed pair, the run returns; otherwise it records them in lastQuery and lastPosition and searches. The stored snapshot is never invalidated. When the query drops below minQueryLength, clearResults empties the list but lastQuery keeps the old text, so retyping it is treated as unchanged. A task can also commit and then be cancelled while search runs; cancelled stops postMessage, so nothing is shown, yet lastQuery still claims that query was handled. There is a race as well: cancel sets the flag with no lock, and run reads lastQuery and lastPosition after committing, when a newer task may already have overwritten them.

Dropping change detection would fix the symptoms but would repeat work on every position update, so I keep it and invalidate instead. I'll null lastQuery in the short-query branch and have the task track whether it committed, so cancel clears lastQuery only in that case. The cancelled check, commitIfChanged and the snapshot into locals go under one lock on the outer instance, and search gets the locals. One cost is that cancelling a task that already finished also clears lastQuery and causes one extra search. I still need to check that commitIfChanged is not called elsewhere without that lock. Tests should cover: retyping a query after shortening it runs a search, cancelling mid-search and then re-running the same query searches again, and a task cancelled before it runs commits nothing.